The hand-maintained Moshi adapters, including GamePlaysJsonAdapter, are awkward to read and maintain. The fallback constructor lookup splits its caching lambda onto a separate line after `.also`. It should read as one clear expression, consistent with the other adapters being tidied alongside it.

In fromJson, GamePlaysJsonAdapter falls back to reflection. It looks up the GamePlays constructor that takes the seven List parameters, BaseballPlaysStatus, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef through `.also`. Right now `.also` ends one line and its lambda starts the next. That reads as if the block were detached from the call, and a reader, or a formatter or parser, could take it as a separate block. I want the lambda on the same line as `.also` so the caching is plainly part of the call.

Nothing about behaviour should change. The same constructor signature is looked up, it is stored once, and newInstance still gets the mask plus a null for the marker slot. The sibling adapters are moving their Util import from the unclear `com.squareup.moshi.w` package to `com.squareup.moshi.internal`. This file's import still needs a look. A round-trip test should confirm that missing defaulted fields still go through the cached constructor.